The configuration screen is full of bare numbers and string literals where Android already defines named values. Preference files are opened with a plain 0, toast durations are passed as 0 or 1, and contact columns are read by hard-coded names such as "display_name", "has_phone_number" and "data1", with comments explaining what each one means. This makes the code hard to read and easy to break when edited. Please express these through the platform's own named values and drop the explanatory comments, without changing how the screen behaves.

The configuration activity opens the "datos_de_hardware" preferences in many places: onFormatSelected, onSmsReceived, saveHardwareData, saveApn, saveIpPort, sendTrackingFunctions, guardarRastreo, saveContactList and the setup code that calls bindViews and loadSettings. Every call passes the mode as a bare 0. In onContactPicked the cursor columns are looked up through two local strings, cN and cHasPhone, holding "display_name" and "has_phone_number", and the phone number comes from a literal "data1". The toasts pass 1 or 0 as the duration, and comments beside them explain that 1 means long and 0 means short.

None of this is a functional bug. The problem is that the meaning of each value lives only in comments or in the reader's memory. Someone editing these lines could easily mistype "data1" or swap 0 and 1 without anything pointing it out. The platform already names these values: Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, ContactsContract.Contacts.DISPLAY_NAME and HAS_PHONE_NUMBER, and ContactsContract.CommonDataKinds.Phone.NUMBER. Using those names lets the code explain itself. The comments whose only job is to translate a literal can then go, and so can the cN and cHasPhone locals.

I'm not going to define my own constants at the top of the class. That would just move the magic values somewhere else and copy what the framework already provides. Wrapping the repeated getSharedPreferences call in a helper is tempting, since the same line appears about ten times. But that is a separate refactor, and I want this change to be a pure substitution whose equivalence is easy to check. The method already uses ContactsContract.Contacts._ID for the contact id, so the Contacts constants fit the style that is already there.

Behaviour has to stay exactly the same, and it does only because the constants have the documented values: MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, and the three contact constants resolve to "display_name", "has_phone_number" and "data1". The preferences file keeps its name and mode, so data already saved is still read. I'm leaving the surrounding logic alone. getColumnIndex still returns -1 if a column is missing, the has-number check still parses the string, and the separator stripping and the fallback when no field matches are still as before. The explanatory comments about the has_phone_number parse, the dash and space stripping and the unmatched button id describe logic rather than literals, so they stay.

For what else has to change, Toast and ContactsContract are already used in this class, so their imports are presumably there. Context needs a check: the code uses a field named context, but that doesn't prove the Context type is imported. If it isn't, I need to add the import. I'll also check that no other part of the class uses cN or cHasPhone, since those locals are going away. They look local to onContactPicked.

A test should confirm that nothing observable changes. Picking a contact with a number should fill the matching contactoNum field and show a long toast with the name and number. Picking a contact without a number should show the long "no tiene registrado" toast. An SMS from a number other than the stored hardware number should show the short toast. Values written through saveApn or saveIpPort should still be readable from the same preferences file after a restart.